The JSON API parsing crashes when the server returns an empty array. This happens for the ad list and for the "chapters" or "chapters2" arrays on a detail response. Those responses should be treated as having no data, not throw an exception, so the app keeps working when content is missing.

In the ad-parsing method, after the empty-string check, the code calls JSON.parseArray(jsonStr).getJSONObject(0) directly. A response of "[]" therefore fails on index 0. The chapter parsing has the same flaw. It reads ja.getJSONObject(0) before the existing `ja == null || ja.size() <= 0` guard runs, so that guard never protects anything. ja2 is read the same way before its `jo == null` check. I keep the parsed array in a local and return null early if it is empty, which matches the method's existing null return for empty input.

For the chapters, I only fetch element 0 when the array is non-null and non-empty, and otherwise leave jo null. The existing branches then give "" for hdStr and hdStr2. I considered reordering the checks, but this keeps the surrounding logic as it is. Tests should cover "[]" for the ads, and missing or empty "chapters" and "chapters2", each giving an empty URL with no exception.